Three problems on the game detail screen need fixing. Pressing back while a video plays full screen only leaves full screen, yet the screen still acts as if it is closing and drops the player when it next pauses. When the detail request comes back with a non-success result, the user gets nothing: no error state or message, as if the request had never returned. Each time the detail data is bound again, one more app bar collapse/expand handler piles up, so the header and refresh behaviour run many times. Back from full screen should keep the video usable, failed loads should look failed, and rebinding should not stack handlers.

The back-key handler sets `exiting = true` before branching. With flag 1 it opens the home page and finishes. Otherwise it either finishes or, if `cacheVideoView` is full screen, calls `stopFullScreen()`, forces portrait and stays on the screen. The comment says `exiting` makes the next `onPause` release the player. That is correct when the screen finishes. In the full-screen branch the flag stays true, so a later pause, such as going to the background, would tear the player down even though the user never left. I reset `exiting` to false in that branch only, and update the comment to say the release happens when the screen finishes.

In the detail request callback only the success path calls `initview` with `data.getData()`. If the status is not success, nothing happens, so the loading or refresh state probably never ends. I add an else branch that sends it to the existing `onFailure(0, null, null)`, so every failure goes through one path and I don't copy the error UI. I still need to check that `onFailure` handles null arguments and that code 0 doesn't collide with a real code it treats differently.

The app bar listener is an anonymous `AppBarStateChangeListener` added with `addOnOffsetChangedListener` inside the binding code. Binding runs again on refresh, so the listeners accumulate. I keep the listener in a nullable `appBarListener` field, remove the old one before building the new one, then add it. Removing first on the first bind, while the field is still null, should be harmless, but I need to confirm the AppBarLayout remove method accepts null. I considered registering the listener once in `onCreate`, but its body uses the bound data, so replacing it on each bind is the smaller change.

Tests should check three things. After two binds, the app bar has exactly one listener from this screen. Back in full screen exits full screen, and a following `onPause` does not release the player. A non-success response reaches the failure handling.